A tier-2 millstone given gravel at speed 8 takes 100 ticks to finish one milling, which is too slow; it should finish in 40. A saved millstone in mid-work should also store and restore that 40-tick duration and resume from its saved progress, so milling times stay right after a world reload.

Right now the tier-2 millstone built with two gravel at speed 8 yields nothing for 99 ticks and gives the iron nugget output on the 100th. It writes 100 as ProcessingDuration, and a millstone loaded with Progress 10 needs 90 more ticks. I still need to find where that 100 comes from. Most likely it is a fixed default or a formula that does not match the intended 40-tick pace. The fix belongs where the duration is worked out when a recipe starts, not in the tick loop. The tick loop should keep counting progress against whatever duration is stored.

The tests should pin both paths. A fresh millstone should give an empty list for 39 ticks and "2 minecraft:iron_nugget" on the next one, with flint allowed as a second output. A millstone written and reloaded with Progress 10 should write back 10 and a ProcessingDuration of 40, still hold 3 gravel, stay empty for 29 ticks and mill on the 30th. That shows the loaded duration is used, not worked out again.